AppStatusManager exposes its state checks under inconsistent names: a verb-like invalidAppStatus() next to a plain property inBackground. Callers such as the diff callbacks read awkwardly, and the naming doesn't match Kotlin's is-prefixed boolean convention. The checks should be renamed consistently across every caller, with no change in behaviour.

The three DiffUtil callbacks in UniDiscoListDiffCallback already guard on AppStatusManager.invalidAppStatus(). While it is true, areItemsTheSame and areContentsTheSame return false and getChangePayload returns null. As a result DiffUtil treats every row as removed and reinserted and computes no payloads. That behaviour stays exactly as it is. Only the name of the query changes, to isAppInvalid(), so the guard reads as a boolean question. I'm renaming in place rather than adding an alias and deprecating the old name. An alias would leave two spellings in use indefinitely, and every caller belongs to this project.

Because the old names go away, every call site has to move together. That includes the other diff callbacks, the sensor listener, the capture activity, the RTC repository and the audio manager, which also uses inBackground, becoming isInBackground. Any call site that is missed fails to compile, so the build itself catches stragglers. I should still search for reflective or string-based references. No new test logic is needed. An existing test should still confirm that with the app status invalid the callback reports no matches and a null payload, and that out-of-range positions still count as mismatches instead of throwing.